Several test classes need to find a view by its visible text. Today they either borrow a public static helper from FindLawyerTest or keep a private copy, as OnlineServicesTest does. The find-by-text lookup should be shared by every backend-driven test, without cross-test imports or duplicated code.

Right now MyPointTest clicks "积分说明" by calling FindLawyerTest.byText. FreeQuestionsTest and MineDashboardTest call it the same way. OnlineServicesTest has its own private withText that does the same recursive walk: return the root if it is a TextView whose text matches, otherwise descend into ViewGroup children and return the first match, or null. Tests depending on another test class for a general helper is awkward, and the duplicate will drift. All of these tests extend WithBackend, so that base class is the natural home. I'll move byText there as a protected static method with the same behaviour. The first match in depth-first order still wins, and a missing text still yields null, which MineDashboardTest relies on in its != null check.

Then I drop the method from FindLawyerTest. Its other static helpers, text and row, stay, and MyPointTest still uses them. I also delete withText from OnlineServicesTest and replace its call sites with byText. Every caller turns into a plain inherited byText call. WithBackend needs imports for View, ViewGroup and TextView. The existing tests already exercise the lookup. I should check whether any other class still references FindLawyerTest.byText.